Toggling an EPG source on or off from the playlist details screen must keep working with the repository's EPG source update. It should flip only the enabled flag, keep priority and time shift unchanged, and then queue a Wi-Fi-only sync.

TimestampPublishJob calls upsertEpgSource with named arguments, and the first one is playlistId, even though it carries schedule.source.id. The repository extension takes (sourceId, priority, timeShiftMinutes, enabled), so that name no longer matches and the call probably fails to resolve. Renaming the argument to sourceId would work. I pass the four values positionally instead, because that is how the sibling ScheduleOffsetJob calls the same function, and it keeps both call sites alike. For the same reason I pass the scheduler flag positionally, but I still need to check that enqueueSync's second parameter is the Wi-Fi-only flag.

The risk with positional arguments is order. priority and timeShiftMinutes are both Int, so if they are swapped the code still compiles and quietly corrupts the row. A test should toggle a source with distinct priority and shift values and assert three things: enabled is inverted, the other two values are unchanged, and a Wi-Fi-only sync is queued only after the write completes.